The field-validation events in ChangePasswordEvent carry their list of password validation results under the vague name "details". Reading handlers for FieldNotMatching, FieldNotMeetingCondition and FieldsValidationCorrect is harder than it should be. The property should have a name that says what it holds, so the event code is self-explanatory.

Right now FieldNotMatching, FieldNotMeetingCondition and FieldsValidationCorrect each expose a List<PasswordValidationResultDetail> called details. That name says nothing about the content, which is the per-rule validation outcome for a password field. I'll rename the property to validationResults in all three. OnPasswordValidationResult also has a details field, but its class name already makes clear it carries validation results, so I'll leave that one alone to keep the change narrow. The other events, such as Error and PasswordCheckError, carry a throwable and don't need touching.

These are data classes, so the rename changes the constructor parameter name, the property accessor and toString output. Anything that reads event.details on these three types has to move to validationResults. That probably means the view model that emits the events, the fragment or activity that observes them, and their tests. Call sites that construct the events with named arguments also need updating. The compiler will flag every one of these.

Existing tests should still pass after switching to the new property name. They should check that each event carries the same list it was given.